The support chat screen should run on the chat's newer view model, not the old presenter. Today its presenter accessor, title lookup and photo-URI check still depend on the old presenter API and a static URI helper, so the screen cannot build against the new chat base.

SupportChatFragment's getPresenter() is declared to return SupportChatPresenter, but the value it returns is already chatViewModel. updateTitle() calls getViewModel().getChatType() and sets the chat_title string only for ChatType.SUPPORT. The fileFlow collector uses UriChecks.isEmptyUri(uri) to skip empty URIs before it launches the camera and clears the file URI. The new ChatFragment base declares getPresenter() as returning Any and getViewModel() as returning ChatInitParams. So I narrow the override's return type to SupportChatViewModel2, the view model's real type, which probably also keeps stopSending, fileFlow and clearFileUri reachable without casts. For the chat type I switch to the chatType property.

For the URI check I use an isEmptyUri() extension in place of the static helper. I still need to confirm that the extension exists and that it treats Uri.EMPTY and null the same way the old check did. Otherwise the camera could open on an empty URI. A test should confirm that an empty URI on fileFlow launches nothing. It should also confirm that a real URI launches the camera exactly once and clears the stored URI, and that only the support chat type gets chat_title.